The config loading in Standalone casts every PrimitiveTypes.valueOf result by hand, to Boolean for the do-not-prompt flag and to Integer for the HTTP and AJP ports. These casts are noise and hide type mistakes until runtime. We want these reads to compile cleanly against the requested type, with no cast, while the prompting and port behaviour stays exactly as it is now.

Today Standalone reads the do-not-prompt flag, the HTTP port, the AJP port and the prompted HTTP port through PrimitiveTypes.valueOf(String, Class) and casts each result to Boolean or Integer. The cast is the only thing tying the result to the class argument. If someone passes the wrong class, the compiler says nothing and it fails with a ClassCastException at runtime. I want to drop the casts and let the class argument carry the type. That only compiles if valueOf returns the type named by its Class parameter, so I still need to check PrimitiveTypes and make its signature generic if it is not already. I prefer that to keeping the casts or adding per-type helper methods, because all four call sites follow one pattern and a generic return covers them all. This is the same kind of tidying going on in SecureServletAdapter, where a literal note index becomes a named constant and a needless local goes away.

Behaviour must not move. The flag read still defaults to "false" and is still unboxed into a primitive boolean, just as the cast value was. The ports stay Integer, so a missing property still leaves them null, and the "both null" check still triggers the HTTP prompt. Tests should pin down three things: a "true" flag skips loading the saved images path, an absent port property stays null, and the prompted input is both parsed and stored under HTTP_PORT_PROP.